The writer-side slot walk in MediaUtils, collectWriterPath, cannot be used yet. It reads SlotWriter state through short member names such as w, o, v, t, D, r, s, N, b, i, q and M, plus a few names on the collection types. Nothing maps those names onto the Compose runtime's SlotWriter, and several of the values it needs are private to SlotWriter in runtime 1.10.0. The walk should work against that runtime so that ActionTask2 can build its list from the writer path instead of collectNodesFrom. Its group addressing and slot indexing must come out the same as the runtime's own.

Right now this file only maps the slot table's read side, the object sq6 and its helpers, onto the names the sub-composition search uses. collectWriterPath does the same walk as the runtime's SlotWriter.buildTrace, inlined, and it expects the writer's members under its own short names. Some of those are plain public members of SlotWriter: closed, size, parent, currentGroup, groupKey, groupObjectKey, sourceInformationOf and anchor. For those, one-line extension properties and functions are enough. The ActionTask2 call site then switches from collectNodesFrom to collectWriterPath.

The real problem is the rest of what the walk reads. It needs the group array, currentSlot, deferredSlotWrites and the group gap, and runtime 1.10.0 keeps all of these private. I could copy the walk's logic into a version built only on public API. That would drift from what collectWriterPath expects and duplicate the trace logic. Reading the private fields by reflection keeps the join thin. I'll resolve the Field objects once, in a private SlotWriterFields object, so the walk doesn't pay for getDeclaredField on every step. The catch is that if a runtime update renames any of groups, currentSlot, deferredSlotWrites, groupGapStart or groupGapLen, the object fails at first use with an initializer error. That is loud, which I prefer over wrong data, but the runtime version needs to stay pinned.

The runtime's private helpers the walk calls have to be rebuilt from those fields. For groupIndexToAddress, a group below groupGapStart maps to itself, and anything at or past it is shifted by groupGapLen. For slotIndex, I take the slot anchor through sq6.d and turn it into an index. A negative anchor counts back from the end of the slots as slotsSize + anchor + 1. An address at or past groups.size / 5, five ints per group, returns slotsSize, which matches how the runtime treats the end of the array. D takes a groups argument only to match the call shape and just delegates to parent(group).

On naming, s and b each end up as both a function and a property on SlotWriter. Kotlin allows a property and a function with the same name, so s(group) stays distinct from the deferredSlotWrites property s, and b(group) stays distinct from the groups property b. The cast on deferredSlotWrites to MutableIntObjectMap<MutableObjectList<Any?>> is unchecked and needs a suppression. The map can be null when nothing is deferred, so its type stays nullable. For the lookups on the deferred lists, I'll add IntObjectMap.b for get, ObjectList.b for size, and a typealias nf4 for MutableObjectList<Any?>.

Beyond the ActionTask2 call, I should check that collectWriterPath only uses the names I provide, with matching signatures. Anything else it reads will show up as a compile error. The androidx.collection imports and java.lang.reflect.Field have to be added to this file.

A test should pin down a few things against a real SlotWriter. The q mapping should be checked with the gap both before and after a group. M should be checked for a positive anchor, a negative one and an out-of-range address, each against the runtime's own slot positions. The deferredSlotWrites property should be null when nothing is pending and hold the appended slots after a write to an unstarted group. Finally, collectWriterPath should give ActionTask2 the same first PageSlot and key that the runtime's own trace implies for the same composition.